The data-binding implementation for the share-image dialog overrides its base-class lifecycle methods under short, meaningless names such as k, l, j, a and d, and it refers to the dialog variable as BR.g. This makes the class hard to read and maintain. It should use the standard method names and the readable variable id, as the sibling dialog bindings are being changed to do, without changing behaviour.

Right now DialogShareImgBindingImpl overrides methods called k(), j(), the two a(...) overloads and d(), and calls l(). From their bodies these are clearly invalidateAll (reset mDirtyFlags to 0x2 and request a rebind), hasPendingBindings (true while mDirtyFlags is non-zero), setVariable (dispatch on the variable id to setDialog), onFieldChange (always false) and executeBindings (copy and clear the dirty flags under the lock, then bind). The two a overloads differ only by signature, so which one is meant is unclear until you read the arguments. The variable id BR.g should really be BR.dialog. I'm renaming each method to the name its body shows, and switching both the setVariable check and notifyPropertyChanged to BR.dialog. I am not changing any logic. The constructor still calls invalidateAll, and setDialog still sets flag 0x1 before super.requestRebind().

The renames only work if the base class and BR expose these exact names. That means the same renaming has to land in DialogShareBindingImpl, DialogSelectedProvinceCityDistrictBindingImpl and the generated BR/base types together, and the comments that mention k() or d() need updating too. A test should inflate the layout and call setVariable(BR.dialog, dialog) to confirm it returns true and calls setDialog. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.